The app's analytics entry point is named as though it only covers booking, but everything goes through it. Onboarding, cinema map clicks, category and system-type filters, wishlist add and remove, trailer views and purchases all use it. The name misleads anyone reading or extending the tracking code, and new screens keep pulling in a "booking" dependency for unrelated events. Please give the class a neutral, general-purpose name everywhere it is declared, injected and used, with no change to which events are sent or when. Every call site, including the showtime click handling, should keep working as it does now.

In this click listener, `BookingAnalytics` is the local type in four places: two in the wishlist toggle branches, one in the movie-details navigation and one in the trailer branch. Each takes the instance from `this.fragment.getAnalytics()` and then calls `launchTracking` with a `WatchlistRemoveTracker` or `MovieClickTracker`, or calls `logMovieListView` with a label such as "Movie Details" or "Movie Trailer". Nothing in the logic depends on the class's name. The only problem is that the name suggests a booking-only scope, while the same singleton feeds onboarding, cinema filters, map clicks and movie selection loggers.

I'm renaming the class to `AnalyticsService` rather than adding a general wrapper or a second class beside it. A wrapper would split one Koin `single` into two sources of truth. The trackers (`AddToCartTracker`, `PurchaseTracker`, `ViewItemTracker`, `MovieClickTracker` and the rest) all hold the instance directly as a constructor parameter, so a plain rename keeps them sharing one object. Here I only swap the import and the four local declarations. The conditions stay exactly as they are: the `filterState != null` and `selectedShowtime != null` checks, the `isFavorite` branching, and the order of tracking before navigation. Some fields in other trackers are still called `bookingAnalytics`. Renaming those fields is optional, and I'll leave them alone to keep the change focused.

Beyond this file, the change has to reach every tracker and suspend-lambda logger that takes the type, the `serviceModule` binding, and whatever `getAnalytics()` returns in the base fragment. That last one probably needs a look, because every `getAnalytics()` caller depends on its return type. `MgenPaymentSuccessFragment` is the one place that calls `track` instead of `launchTracking`. I'll move it to `launchTracking` so it matches every other call site, but I want to confirm both methods do the same thing before relying on that. The build is the main check: any missed reference fails to compile. Beyond that, a test should confirm that the Koin graph resolves a single shared instance. It should also confirm that the wishlist and trailer clicks still emit the same event names and labels as before.